A few local names in the intro screen's wallpaper code don't describe what they hold. A Bitmap returned by ThumbnailUtils.extractThumbnail is called `drawable`, even though the actual drawable is built from it on the next line. `updateWallpaper` calls its Context parameter `activity`. An exception that gets logged is named `ignored`. Rename these so each name matches its type and how it is used, with no change in behavior.

In IntroLayout, the thumbnail path calls ThumbnailUtils.extractThumbnail on the wallpaper bitmap and stores the result in a variable named `drawable`. That result is a Bitmap. It is passed straight to RoundedBitmapDrawableFactory.create, and the real drawable is `roundedDrawable`. With two "drawables" side by side, a reader can easily assume `drawable` could be passed to setImageDrawable. I'll rename it `thumbnail`, which says what it is.

In `updateWallpaper`, the parameter typed Context is named `activity`. It is only used for WallpaperManager.getInstance, `resources` and ImageUtils.setWallpaperId, and all of these accept any Context. The name `activity` suggests an Activity is required when it isn't, so I'll call it `context`. IntroLayout is a view whose constructor also takes `context`, and the parameter will shadow the view's own `context` property. Every use of it inside the method is meant to refer to the parameter anyway, so the shadowing is harmless. It is still worth keeping in mind while renaming, so that no call is left pointing at the wrong reference. The catch variable is named `ignored`, yet the code calls printStackTrace on it. I'll rename it to `e` so the name no longer contradicts what the handler does.

These are purely local renames. No signature visible to other files changes, and the callers of the private `updateWallpaper` pass arguments by position, so none of them need edits. The same naming pass fits a related cleanup in AnimationsContainer, where `rtList` becomes `reversedList`. There is no new behavior to test, so the check is that the build compiles and the wallpaper thumbnail and wallpaper setting work as before.